The wallet model's method and parameter names do not match what the calls do. queryPayStatus actually starts a third-party payment through promotionPay. Both of its methods also call their argument orderId, when the caller passes the order as JSON text. The wallet model should use names that say what each request does and what it receives, in line with the reworked pay contract, so callers are not misled.

Right now WalletModel.submitPay sends its string to promotionDianChouPay, and queryPayStatus sends its string to promotionPay. Both bind the request to the provider. The first hands the result to a WalletObjectSubscriber and the second to a WalletBeanSubscriber. Nothing about these calls is a status query, though. promotionPay is the request that yields a ThirdPayBean for a third-party payment, and the string passed in is the order payload, not an id. The PayContract.Model interface is being reworded at the same time. It renames queryPayStatus to thirdPay and uses params for both methods. The WalletPresenter listener now has requestThirdPay and requestBalancePay, which hand params through, so this class has to follow or it will not compile against the interface.

I keep the behaviour the same. Each method still pairs with the same repository call and the same subscriber, and still binds to the provider. I rename queryPayStatus to thirdPay, change orderId to params in both methods, and update the class comment to use the new method name. Any other callers of queryPayStatus probably still need a look. A test should check that thirdPay reaches promotionPay, that submitPay reaches promotionDianChouPay, and that each passes its params string through unchanged.